The Robolectric screen tests, including the monthly reminders test, leak app state from one test into the next. Whether a test passes can then depend on which tests ran before it. Each test should start from a clean app so it passes the same way alone or in the full suite.

Right now showsTheMonthsRemindersAndOpensAnActivity goes straight into SignedInUser.signIn() and then writes postType 1 into the "jiangxidangjian" shared preferences. It assumes nothing is left over from earlier tests. Static state such as UserSession, cached prefs, or router and navigation state probably survives between Robolectric tests in the same process. So a sibling test that signs in with different values, or leaves a pending screen, can skew this one. I could clear individual pieces in each test. It is cleaner to have one shared FreshApp.reset() helper in the testing package and call it first, before signIn, in every screen test. Where setup sits in an @Before method, the call goes there.

The same fix applies to MineTask, NeedDoWork, ActivitySuggestion, ToDoDetail, ActivityNum, NewOrganizeLife, NewActivityDetail, CreateTask and CreateHuodong. What the helper actually has to clear still needs a look. Separately, in the CreateTask and CreateHuodong pick helpers, the started-for-result activity may not be recorded right after the click. There I wait with MainLooper.idleUntil before reading it. The test should pin down that reminders still show and open an activity whether this test runs alone or after the others.